The account tests open the home screen through their own helper, while the other path tests use a separate copy that does the same job. Firebase start-up and the looper waits are also duplicated. All the path tests should share one way to open the home on a tab, so they stay consistent.

Today AccountAppStart has openAccountTab, which persists app data through AppDataSharedPreferences with timesLaunch = 1 and builds HomeActivity on tab 4. It also has its own Firebase provider setup and its own waitUntil. AppSteps separately defines homeOnTab, which stores the app data through AppDataRepository instead, plus startFirebase and waitFor. These are two copies of the same start-up steps, and they already differ in how the tutorial-seen state is stored. I'm moving homeOnTab, startFirebase, waitUntil, waitFor and a frame-drawing helper into the common AppStart base. Then I'm deleting the copies from both subclasses.

In this file that means each call to openAccountTab becomes homeOnTab(4), since 4 is the account tab. The same goes for BookingsPathTest. The tests have to run against the repository-based app-data write. I should check that the account screen still renders "Ana" or the logged-out profile text after it loads. AccountAppStart also keeps its setUseRealDrawTraversals call, and it should still work with the shared helpers.